The decorator loading code uses several names that are hard to read or mislead. In the cave decorator loader, the core services instance is called `mg` and the resolved custom block is called `myItem`, although it is a block and not an item. The cave populator's `addDecorator` names its key parameter `surfaceDecoratorKey`, even though it handles cave decorators. On the surface side, a loop variable is `dp`, a helper that clamps both X and Z is named `clampX`, and an unused local remains. I want these names to say what the values actually are, with behaviour left exactly as it is.

In `CaveDecorator.load`, the result of `CoreServices.get()` is held in `mg`. That local is then used to reach `caveDecoratorPopulators`, to add a newly made `CaveDecoratorPopulator`, and to resolve `section.getString("block")` through `getCustomBlock`. The resolved value is a `CustomBlock`, yet it is named `myItem`. It is checked for null, and if it is null the warning about an unknown block is printed. Otherwise, if the position resolves, it is passed into `decoratorPopulator.addDecorator`. None of these names is wrong in function, but `mg` says nothing to a reader, and `myItem` suggests the wrong kind of object. I will rename them to `services` and `block`. Both are purely local, so only this method's uses need updating.

`addDecorator` in `CaveDecoratorPopulator` takes a parameter called `surfaceDecoratorKey`. It uses that value in its "min_height must be less than max_height" message and in the debug "Registered cave_decorator" log. The name looks copied from the surface code, and I will call it `decoratorKey`. Because Java passes arguments by position, callers are unaffected, and the message text stays the same.

On the surface populator, `containsWorld` uses `dp`, which I will rename to `populator`. `clampX` is applied to both the X and Z spreads and clamps into 0..15, so `clampToChunk` describes it better. It is public static, so I still need to check the project for any other callers. `heightSpawnProbe` is declared at 0; if nothing in the method reads it, it can go, which I have to confirm before removing it. No behaviour changes anywhere, so no new test is needed beyond making sure it compiles. A quick check that cave decorators still load, warn on an unknown block, and log with the same messages would confirm that.